The static field `GameConstants.currentLevel` does not hold a level number. It holds which screen the game is on: logo, menu, level select, pause, playing, won, lost and others. The name misleads anyone reading the code or tests. It should be renamed so it describes the screen/state machine.

In the tests, `GameConstants.currentLevel` takes values like 0 after start, 18 and 9 during the intro screens, 1 for the menu, 3 for level select, 4 when paused, 7 while playing, 14 and 15 for the lost and won screens, and 17 while a level loads. The actual level lives in `game.level`, so the field is not a level at all. Assertions such as `assertEquals(17, GameConstants.currentLevel)` sit next to `assertEquals(2, game.level)`, which reads as a contradiction. Renaming the field to `screenState` fixes the confusion without changing behaviour. Introducing named constants for each screen would be a larger change and can wait.

The rename has to reach the declaration in `GameConstants` and every read and write in the game code. It also covers every test: PlayTest, SaveTest, StartTest, ExitTest, ScreensTest, PauseTest, LevelSelectTest and AfterLevelTest. No numeric values change, so the existing assertions still pin down the same screen transitions. A successful compile plus the unchanged expected values in those tests shows the rename is complete.